Client-side setup is registered on the mod event bus without saying which event it belongs to. On a client it can misfire or fail to register at all. Client initialisation should run exactly once, during the client setup phase, so client-only registrations happen at the right time.

In the SelriLinMod constructor, a listener is added to `modBus` inside `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, and it calls `ClientSetup.init(modBus)`. The lambda parameter has no type. Java can only infer `T` as the base `Event` type, and the bus works out the listener's event type from the lambda's generic signature. So the bus probably either refuses to register it, or subscribes it to any event of a broad type. In the second case `ClientSetup.init` could run for unrelated lifecycle events, possibly more than once, instead of once at client setup.

The fix is to give the lambda parameter an explicit type of `FMLClientSetupEvent` and import that class. The alternative is the `addListener` overload that takes the event class as an argument. The typed parameter is the smaller edit and keeps the existing style. The `Dist.CLIENT` guard stays as it is, so dedicated servers never reference the client class. A check should pin down that `ClientSetup.init` runs exactly once on a client and never on a server.